The job detail screen crashes when a question has no student answer, and likewise when no answer image path can be found for the question. Missing data like this should leave the answer area empty and the screen should still open normally.

In the objective-question branch, where getQstType() equals AppConst.QUESTION_X, the fragment calls isEmpty() on getStudentAnswer() directly. Further down it calls isEmpty() on imgUrl before showing the image. If the bean carries a null student answer, which probably happens when the server omits the field for unanswered questions, the first call throws a NullPointerException. The same happens to imgUrl when none of the candidate paths, including correctImgPath, is set.

The smallest fix is to treat null the same as empty at both checks, using a null test before isEmpty(). That way a missing value simply skips setting tv_answer or calling showImage. Defaulting values in the bean could also work, but the bean probably needs a look elsewhere, and guarding here keeps the change local. Tests should cover a null student answer and a null imgUrl, and confirm that the fragment does not crash and does not set the answer text in either case.